The amplifier market window holds its HTTP client as the concrete singleton class, so request code is tied to one implementation. It should depend only on the shared client abstraction, so the client can be swapped or stubbed and the window stays consistent with other callers.

In sendAmplifierToDefRequest, AmplifierMarket stores the result of WebClientSingleton.getInstance() in a variable typed as WebClientSingleton, then calls request with a WebRequest for "/service/amplifier/to-def". I'm importing a WebClient type from com.talbevan.piratesfight.client, and the singleton probably implements it. The only thing this window uses from the client is request, so typing the local as WebClient is enough. It needs the import and nothing else here. I'm keeping getInstance() as the way to obtain the client rather than passing a client in through the constructor, because that would reach into how every Window subclass is built. This step narrows the declared type only.

Other places get the same treatment. I still need to check that WebClient actually declares request with the generic signature that accepts WebRequest<AmplifierToDefResponse>, and that WebClientSingleton implements it. The behaviour of the request and its onError handling stays the same. A test should show the window builds and sends the to-def request through a stubbed WebClient with the amplifier id from amplifierGoods.getId().